The pie-chart branch that picks which attendance slices to show (present, absent, late) compares the three counts inconsistently. Some checks call `.intValue()` on the counts and others compare them to zero directly, sometimes both within one condition. This makes the six near-identical conditions harder to read and to compare side by side, and invites doubt about whether the two forms behave differently. I'd like every one of these zero/non-zero checks written the same plain way, with the chart behaving exactly as it does now.

The counts `presentCount`, `absentCount` and `lateCount` are `Integer` objects. That is clear because they go straight into `Integer chart1Values[]` and some conditions call `.intValue()` on them. The method runs six independent `if` blocks. Each block tests one zero/non-zero pattern of the three counts and fills `pieChartLeft` with only the non-zero categories. The comment above the blocks says exactly one of them runs. The style of the tests is mixed. The first block unwraps every count with `.intValue()`. The second compares `presentCount!=0` directly but unwraps the others, and the third compares `presentCount` and `absentCount` directly but unwraps `lateCount`. The last block unwraps two counts and compares `presentCount` directly.

The two forms are equivalent. When an `Integer` is compared with an int literal using `==` or `!=`, Java unboxes it and compares the numeric values, so no reference comparison happens. A null count would throw a NullPointerException under either form, so removing `.intValue()` does not change what happens on null. Because behaviour is identical, the only gain is readability. I'll use the direct form everywhere because the code already uses it in places and it is shorter. I won't add `.intValue()` to the checks that lack it, which would only add noise. I'm also keeping the `Integer` type as it is, because changing the counts to `int` would reach into how they are declared and filled elsewhere in the class, and that needs a separate look.

One trap is worth noting. Direct comparison is only safe here because each count is compared with a literal. Comparing two `Integer` counts to each other with `==` would compare references. None of these conditions does that, so nothing changes. The logic itself stays untouched: the six conditions, the value and label arrays, and the chart setup inside each block are left as they are. I'm deliberately not restructuring the `}if(` chains into `else if` in this pass.

A test would check that the chart gets the right slices for each pattern. For example, present 5, absent 0, late 2 should give the two slices from the comment, and each single-non-zero case should give one slice. The test should show identical results before and after the cleanup. Since this is an Activity, that probably means an instrumented test or a manual check.